The shared callback class that handles task completions, remote-config fetches, activity results and billing responses still refers to several types through unclear short names and calls single-letter methods on them (k(), h(), i(), result.i). Neighbouring code is moving to the real library and app types, such as the Play services task, ActivityResult, FirebaseRemoteConfig and the models.Server model. This class should use the same names so it compiles and reads cleanly alongside them. Every callback must keep behaving exactly as it does now.

The dispatcher is one class with a variant field that implements many small callback interfaces, and it casts its receiver and argument per variant. Today the task-facing methods take a parameter typed b3.o_2 and ask it k() for success, h() for the exception and i() for the result. The deduplicator's map is cast to u.e_2, the remote-config argument to T4.d_2, and the activity result to e.a_2, which is read through a field named i. The selected server is typed ServerInfo from app.model. Nothing about the logic is wrong. The problem is that the names say nothing, and the surrounding code is switching to the real types: models.Server, the app.ads.nativead package for the native-ad callback and request, and real androidx and Firebase types elsewhere. Left alone, this class will drift out of step and probably stop compiling against those renamed packages.

I plan to do a straight type and call rename with no change in behaviour. Task replaces b3.o_2 in removePendingRequest, recordFetchResult, d, e and u. isSuccessful, getException and getResult replace k, h and i. ArrayMap becomes the cast for the deduplicator's map, FirebaseRemoteConfig becomes the argument type in the RemoteConfigLoader branch, and ActivityResult with getResultCode() becomes the type in h. I considered keeping the short names and adding comments, but the other files have already committed to the real types. Mixing the two styles would mean casts between them at every boundary.

The class also gets AcknowledgePurchaseResponseListener added to its interface list. The billing path already goes through handleBillingResult, so declaring the library listener lets the class be passed straight to the acknowledge call. I still need to check that the existing method signature actually satisfies that interface and does not just sit beside it.

Several edge cases have to stay exactly as they are. removePendingRequest still removes the key while holding the deduplicator's lock and returns the task untouched. recordFetchResult still writes last_fetch_status -1 and the fetch time only on success. On failure it still picks between the two metadata updates by exception type, and a failed task with a null exception still records nothing. In the realtime branch of d, a failed connection task is still wrapped in an IOException so it takes the retry path. In e, applyConfig runs only for a successful task, and its exceptions are still swallowed so onFinished runs either way. In h, only result code -1 binds a server, and only when SpeedTestFragment.selectedServer is non-null. The per-variant casts still throw ClassCastException on a mismatched pairing, because only the target type names change.

Other code has to agree with these types. SpeedTestFragment.selectedServer must be declared as models.Server, and bindServer must accept it. The deduplicator's field b should really be an ArrayMap, or the cast fails at runtime. The interfaces d and e belong to must declare Task parameters, and the one u belongs to must return Task. The native-ad imports must resolve in their new package. Each of those declarations still needs a look before I rely on the casts.

Tests should pin the behaviour, not the names. A successful fetch task should store status -1 and the given time, and a failed one with a null exception should leave the metadata unchanged. The remote-config variant should call applyConfig only on success and reach onFinished in both cases. An activity result of -1 with a selected server should bind it, while any other code or a null server should not. removePendingRequest should drop the key and hand back the same task instance.